The video player screen talks to the player library through opaque names: a bare player-type number 222, single-letter methods like `l`, `e` and `a`, and a manager class `f_2` whose `a().b()` is called on destroy. Nobody reading the screen can tell what it does, and the back-press comment only says "while e() reports true." The screen should read in the library's own terms. It should set up native playback, release the player on destroy, and leave full screen on back. Behaviour must stay exactly the same.

Today the screen sets the player type to the literal 222 and passes the raw id to `l(rawId, null)`. In `onDestroy` it calls `f_2.a().b()` before `super.onDestroy()`. In `doOnBackPressed` it calls `a()` on the player when `e()` returns true, and otherwise falls through to the default handling. From how they are used, these names probably mean the native player type, `setUp`, the manager singleton's release, `isFullScreen` and `exitFullScreen`. I want the library to expose those readable names, then call them here: `NiceVideoPlayer.TYPE_NATIVE`, `setUp`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isFullScreen()` and `exitFullScreen()`. I also want to rewrite the back-press comment so it says what the condition means. A comment mapping each cryptic name would be the easy route, but it rots. Named methods make the call sites explain themselves.

The library side still needs a look. I have to confirm that `TYPE_NATIVE` really equals 222 and that each renamed method is the same one the short name pointed to. If they are not, player selection or back handling quietly changes. A second `SimplePlayer` uses the same calls with its inverted if/else ordering, so it needs the same renames. The null check on `videoPlayer` and the order of release before `super.onDestroy()` stay as they are. A test should cover three things: back in full screen exits full screen and does not finish the activity, back outside full screen runs the default handling, and destroy releases the manager's player.